In the focus-properties lambdas, the receiver is typed as an opaque `j0.j_2`, and the enter callback is set through a method called `d`. This makes the focus-handling code hard to read and review. It should use the real Compose `FocusProperties` type and its named enter property, so the intent is clear.

In `FocusPropertiesLambda2`, the default branch casts its argument to `j0.j_2`. It checks that the argument is non-null under the name "$this$focusProperties". It then calls `d` with a nested `FocusPropertiesLambda2(0, primaryFlag, secondaryFlag)`. Variant 0 turns a direction into `FocusRequester.Companion.getCancel()` when `primaryFlag && !secondaryFlag` holds, and into `getDefault()` otherwise. The call to `d` is therefore the enter callback. I'm retyping the receiver as `androidx.compose.ui.focus.FocusProperties` and calling `setEnter`. This matches what the sibling focus lambdas are getting, such as `FocusAndAlphaFunction`, `FocusPropertiesModifier` and `ModifierLambda`.

Behaviour should not change at all. The null check, the nested instance and its flags all stay as they are. I'm leaving the `j0.b_2` direction cast in variant 0 alone for now. I still need to check that `FocusProperties` really exposes `setEnter` with a compatible function parameter, so this compiles. A test should confirm two things: the enter callback gives Cancel only when primaryFlag is true and secondaryFlag is false, and it gives Default in every other case.